Bundle files stay open after they are unzipped, read into memory or hashed, so file handles leak. Also, deleting a directory counts an empty folder as deleted while leaving it on disk. This means an app upgrade can't fully remove an old bundle that holds an empty folder. Streams should be closed on every path, and empty folders should really be removed.

In FileUtils, unZipFile opens a ZipInputStream inside a plain try, and the read-whole-file method does the same with a FileInputStream. Both streams stay open on exception and probably on the normal path as well. I'll turn both into try-with-resources so they close however the block exits. The MD5 method's stream, `in`, seems to be declared before its try, so a finally that calls IOUtils.silentCloseCloseable(in) fits better than restructuring it. I still need to check that the helper tolerates null, in case opening fails. The recursive delete has a separate bug: when listFiles gives null or an empty array, it returns true without touching the directory itself. That leaves empty folders behind, and so their parents too. It should return delFile(file) instead. I need to check that a plain file can't reach that branch wrongly.

Tests should pin down two things. First, after unzipping a bundle, no descriptor under /proc/self/fd points into the data directory. Second, an upgrade from a run whose bundle holds an empty folder removes that bundle's directory entirely.